The ad wall URL builder class reads poorly because its names don't match what they hold or do. The singleton field is named as if it held a web URL. The request URL field is written in constant style but is reassigned on every call. The private helper called `encrypt` actually computes a digest for the `sign` parameter. A local file variable carries the member-field prefix. I want these internals renamed so each name describes its role, with no change to behavior or to the public methods callers use.

Right now `AdWallURL` holds its lazily created singleton in a static field called `mWebURL`, even though it is an `AdWallURL`, not a URL. `getAdWallURL()` assigns the default ad wall address to `ADWALLREQ_URL` every time it runs. It may then overwrite that value with the `REQ_ADWALL_HOST` value from the URLManager JSON file followed by `wap/adwall`, but only when the hosts match. The upper-case name suggests a constant that never changes, which is the opposite of how the field behaves. The signing helper `encrypt` runs the input through a `MessageDigest`, and the caller stores the result in a variable named `md5`. The method produces a hash string, so "encrypt" misdescribes it. Inside `getAdWallURL()` the local `File` is named `mFile`, and the `m` prefix wrongly marks it as a field.

The fix is renaming only. The singleton becomes `mInstance`, the field becomes `mAdWallReqUrl`, the helper becomes `md5Hex`, and the local becomes `urlManagerFile`. I keep the existing `m`-prefix convention for fields instead of moving to another style, because the neighbouring fields such as `mApkInfo` already use it. I considered making the request URL a local variable, since it is rebuilt on every call. I'm leaving that out for now so this stays a pure rename and the class's state stays as it is.

Every renamed symbol is private or local. So the only references to update are within this class: the singleton accessor, the assignments and host comparison in `getAdWallURL()`, the `md5` computation, and the final `url.append`. The public `getInstance()` and `getAdWallURL()` keep their names and signatures, so callers need no changes. I should still search the project for any reflection or string-based lookups of the old field names, though that is probably not an issue.

A test should confirm that behavior is unchanged. `getInstance()` should return the same instance on repeated calls. `getAdWallURL()` should produce exactly the same URL, including the `sign` value, for given inputs. That should hold both when the URLManager file is absent and when it names a matching host.